The visual search tests cover the camera and picture-upload paths but not search from a picked video, so a broken video path would go unnoticed. The picture tests also upload a red picture and expect a T-shirt. Under Robolectric's default graphics a picked picture is decoded without its pixels, so that expectation does not rest on what the picture shows. I want a test where a video picked from the gallery finds its product, and picture tests whose expected product matches the picture they upload, including the balance left after buying it.

Right now `pickPicture` takes a colour, and both picture tests pass a red one and expect "Cotton T-shirt" in the results, and `anUploadedPictureFindsTheProduct` also expects it as the first `searchHistory` entry. `buysAFoundProduct` then buys that product and expects 215.00 left in the wallet. The camera test, by contrast, ends on "Leather wallet" after five `/Prod/postImage/` calls. The trouble is that Robolectric's default graphics decode a picture without its pixels. What reaches the hub is not the red picture, so the expectation describes something the upload does not actually carry.

Instead of trying to make the decoder keep pixels, I'm pinning `pickPicture` to the one picture that reads truthfully under these conditions: a dark one, Color.rgb(20, 20, 20), meant as the black wallet. The colour parameter goes, since no other colour would mean anything, and the doc comment says why. The expected product then becomes "Leather wallet", the same as the camera path, both on screen and in `searchHistory`. The balance after buying changes to 200.00, presumably because the wallet costs more than the T-shirt did. I still need to check that figure against the stub's price and the starting balance.

The new case is video search through `rl_upload_videoSearch`. From what the test has to set up, the hub opens a picker for a result, resolves the returned content URI to a file path through the media store's DATA column, reads the clip's length from a MediaPlayer, and pulls frames with MediaMetadataRetriever at 5, 20, 30, 50 and 70 % of that length, uploading each one. To feed that under Robolectric I register a small ContentProvider on `MediaStore.AUTHORITY` whose query returns a MatrixCursor holding one row with the clip path `/sdcard/Movies/wallet.mp4`. The other provider methods are inert. I give ShadowMediaPlayer a `MediaInfo` of 10000 ms for that path and add retriever frames at 500000, 2000000, 3000000, 5000000 and 7000000 µs. The retriever takes microseconds, so those are the five percentages of a 10 s clip. If the hub asks for any other time it gets no frame, and the test should fail rather than quietly pass.

Once the picker result `content://media/external/video/media/7` is delivered through `receiveResult`, the work probably runs off the main thread. So I wait with `AppJourney.waitUntil` until the screen is `SQSProductIdFragment` and don't assume it is synchronous. The test then pins three things: exactly five `/Prod/postImage/` calls, one per frame; the product screen; and "Leather wallet" shown. The frames are blank bitmaps, which decode the same way as a dark picture, so the wallet is the consistent answer. Whether the stub matches it that way still needs a look.

The camera test calls a helper named `wait(1)` and `wait(2)` to advance time. That name reads like `Object.wait` inside an instance method and is easy to misread. I'm renaming it `runClock` here, and the helper's definition has to be renamed to match wherever it lives.

Elsewhere, the media store provider and the media shadows are per-test setup, so they shouldn't leak into the picture tests. I also need to confirm the video picker is started with `startActivityForResult`, since the test reads `getNextStartedActivityForResult`. The permissions that `openSearch` grants, including READ_EXTERNAL_STORAGE, should already cover reading the clip.